The native ad adapter loads each ad icon through an image loader whose class and method names are unreadable single letters (d_2, a_2, a, b). This makes the icon-loading code very hard to follow or maintain. Rewrite it against the image loading library's real, documented API, keeping the current behaviour: show the loading bar when loading starts and hide it once the icon bitmap arrives.

Right now the ad icon is loaded by calling d_2.a().a(iconUrl, iconImage, listener) with an anonymous com.b.a.b.f.a_2 listener. Its four callbacks are overloads named a or b, and they can only be told apart by their parameter types. The comment already warns that only the overload taking a Bitmap hides the loading bar, which shows how easy it is to mix them up. The image loader calls elsewhere, such as the display options in PipEditorActivity, are being moved to com.nostra13.universalimageloader at the same time. So here I use ImageLoader.getInstance().displayImage with an ImageLoadingListener. That makes the adapter match the rest of the code and gives each callback its proper name.

The mapping has to keep the behaviour exactly. The start callback becomes onLoadingStarted and shows loadingBar. The failure overload with com.b.a.b.a.b becomes onLoadingFailed with FailReason, and stays empty. The Bitmap overload becomes onLoadingComplete and hides the bar only when it is non-null. The b callback becomes onLoadingCancelled and stays empty. Only the import for ImageLoader is needed, because the listener and FailReason are fully qualified. A check should confirm that the bar becomes INVISIBLE after a successful load, and that it still stays visible after a failure, as it does today.